A mall coupon that has already been used but is still inside its use window does not get clear coverage in the 我的券 screen. Today nothing confirms that such a coupon appears under the mall coupons' 已使用 tab with a visible 已使用 label on its row. Users need to see at a glance that a coupon is spent, even when its dates make it look current. I want this behaviour pinned by a test, and the screen to show it correctly, so a later change does not quietly drop the label or move the coupon to the wrong tab.

The activity test class already covers the store-coupon side. It opens MyCouponListActivity, waits on the home fragment's child fragments, and checks which coupon names are listed. Nothing yet exercises the mall-coupon main tab. The intent extra "toWhichMainTab" probably selects it, with activity.fragments index 1 being a MallCouponHomeFragment. A used mall coupon whose useEndTime is far in the future is the case most likely to go wrong. A row adapter that derives its badge only from dates might show nothing, or a near-expiry hint, instead of 已使用.

I plan to keep this at the level of the activity. I seed the stub server's mallCouponsClaimed store for the test phone number with one coupon. It has status "1", couponType 1, and a use window from 2024 to 2099. I open the activity on the mall tab, click the 已使用 sub-tab through RentalTest.find, and wait until the second child fragment's view contains the coupon name. The store keys are a guess at what the stub backend reads, and they need checking against TestBackend. Likewise, whether status "1" means used needs confirming against the real API mapping.

To assert on the label rather than just the name, I climb from the matched TextView up to the direct child of the RecyclerView. That gives me the whole row. Then I look up R.id.tv_near_expire within it. The same view seems to serve both the near-expiry hint and the used label, so the test should require it to be VISIBLE and to read exactly 已使用. Scoping the lookup to the row avoids matching the 已使用 tab text itself. This makes the assertion robust to layout depth without hard-coding the parent chain.

New imports are needed: Intent, TextView, RecyclerView, MallCouponHomeFragment, and ArrayList. The seeded list has to be mutable, since the server may modify it. If the adapter currently hides the label for used coupons, or keys it only on expiry, the adapter logic will need adjusting too, and that still needs a look.